When fetching the billing host or verifying a login token fails, the game never hears back. Its getHost and verifyToken callbacks stay silent, so it may wait forever. A failure should reach the game as a FAILED result on the same callback. Separately, a missing product list from the store should not crash the goods-list callback.

Right now the onHandlerError overrides for the host request and the token verification have empty bodies. The success paths call PlatformCallbackHandle.callBackHost and callbackVerifyToken, but an error drops the result. A game waiting on either one gets nothing. I will report Result.FAILED through those same callbacks. That way the game sees the outcome on the channel it already listens to, and it does not need a separate error hook. The error payload (o or s1) may be null. I pass an empty string then, and otherwise o.toString() or s1. In the goods-list handler, goodsList.toString() throws when the list is null. I treat null as "[]" so that handleGoodsListData, or the direct game path, still gets a valid JSON array.

To test the error paths, the billing URL must point at an unreachable address. The test helper that removes app_key becomes a general withConfig(key, value, job). The init test moves to withConfig("app_key", null, …). The test then sets debug_billing_url to a dead local port and checks that getHost and verifyToken both report FAILED. That needs UrlParser to read debug_billing_url for the region the test uses, probably the new "kr" case.